The top of the contact page is broken. The first two rows, meant to be the circle entry and the friends label, do not show as those rows: the list adapter probably does not recognise them and draws them as ordinary user rows. After a fresh load or refresh, the contact page should show its circle entry row and friend-text row above the friends, as the adapter intends.

On a first load or refresh, `ContactPageViewModel` clears `friendList` and puts a `ContactHeaderItem` and a `ContactSubHeaderItem` at indices 0 and 1. It then appends the friends. It does the same in the branch that handles an empty result. But `ContactUserListAdapter.getItemViewType` only maps `CircleEntryItem` to `CIRCLE_VIEW_TYPE` and `FriendTextItem` to `FRIEND_TEXT_VIEW_TYPE`. Anything else falls to the `else` branch and becomes `USER_VIEW_TYPE`. So the two header objects the view model produces probably never reach their intended view types. The producer and the consumer disagree on the marker classes.

I could patch the adapter to accept the header classes. Instead I want one set of marker models that the view model and the adapters all check against: `EmptyModelPlaceholderB` for the circle row and `EmptyModelPlaceholderC` for the friend-text row. `NewUsersPageAdapter` also moves its top-row check to `EmptyModelPlaceholderB`, so whatever feeds that list has to insert the same type. Other producers of the old classes still need a look.

Load-more must keep appending with no headers. The `ListNoMoreData` footer logic stays unchanged.

A test should check that after a non-load-more fetch, positions 0 and 1 give `CIRCLE_VIEW_TYPE` and `FRIEND_TEXT_VIEW_TYPE`, in both the data and empty branches. It should also check that a load-more adds no extra header rows.